Three bugs in the database helper need fixing. Releasing the shared helper does not close the instance we hold, so the database connection can stay open. The catalog response array that filters out nulls leaves gaps, which puts nulls in the result. Option groups inherited from a parent group are appended again on every pass, so duplicates pile up. Each of these should produce clean results without changing behaviour otherwise.

releaseDatabaseHelper goes through OpenHelperManager.releaseHelper(), but we keep our own static dbHelper reference. Since we are about to drop that reference, I want to close that exact instance directly with dbHelper.close() and then null it. Whether OpenHelperManager is also used elsewhere to get the helper still needs a look, because a leftover usage count there could matter. In the catalog merge, tempCatalogResponse is sized by length, which is probably the count of non-null entries. The copy loop writes to slot i, so skipped nulls leave holes and the entries near the end can index past length. A separate write counter fixes both the holes and the bounds problem.

In the inherit-parent-options branch, addAll runs every time a group is visited, so options are duplicated. If the two lists are the same object, addAll would even double the list onto itself. So I skip the identical-list case, then call removeAll before addAll, which gives set-like behaviour and keeps list order simple. Tests should check that the merged catalog array has no nulls and the right order, that repeated inheritance leaves exactly one copy of each parent option, and that inheriting when the lists are shared leaves the list unchanged.